Combining verifications with and() currently mutates an existing And in place: calling a.and(b) where a or b is an And changes that And, so every other holder of it silently gains the new child. Combining should leave its operands unchanged and return an independent composite.

Right now, when the receiver is an And, the combining method casts this to And<T>, calls addVerification on it, and returns the same object. When only the argument is an And, it appends this to the argument's And and returns that. In both cases a shared And is modified, so reusing a base verification in two chains makes the chains leak into each other. Order matters too: the existing children run first, and the new child runs after them.

The fix is to build a fresh And, copy the source And's children into it with addAll, then call addVerification on the fresh one and return it. This keeps the ordering, since the copied children come first. I copy rather than nest the old And as one child, which keeps the composite flat, as before. One thing I still need to check is that addVerification does not itself flatten or reorder when it is handed an And. Tests should show that the original And's child list is unchanged after and(), in both branches, and that the returned And holds the children in the expected order.